The shared base activity does not build. It refers to nested types with dollar-sign names such as Event$BackButtonPressed and PaneNavigator$Section, and it calls an RxAndroid method named `a` that the library's public API does not offer. Every screen that extends this base class is blocked, including the drawer pane and the screens we want to open it on a given section. The base activity should compile against the real declarations. Its behaviour should not change: back presses still go out on the bus, section switching still works, and drawer positions still map to the same sections.

Today BaseActivity names the back-press event as Event$BackButtonPressed and the drawer enum as PaneNavigator$Section. It uses those names in its imports, in showSection's parameter, and throughout sectionAt. Java source reaches a nested type through its outer class, so none of these names resolve. addSubscription has the same kind of problem: it calls AndroidObservable.a, which is not a real entry point. The activity-side binding is bindActivity, so I'll call that.

The fix is to import the outer classes and qualify the nested names, as in Event.BackButtonPressed and PaneNavigator.Section.SHOP. I could import PaneNavigator.Section directly and write plain Section. I'd rather use the qualified form because DeepLinkHelper and the new pane code spell it the same way. Nothing about behaviour moves. onBackPressed still posts the event before popping the back stack or opening the drawer. showSection still does nothing when the same section is reselected. sectionAt still maps 0 to SHOP, 1 to SELL, 3 to PROFILE and 4 to ACCOUNT, and returns null for the divider at 2 and for anything unlisted. The observable returned by bindActivity is still discarded in addSubscription, and that probably deserves its own look.

The same renames are needed elsewhere. BaseFragment needs bindFragment, MenuItemCompat.collapseActionView and the Event.BackButtonPressed subscriber. DeepLinkHelper needs the Section and WebViewPage references. MainActivity still implements DeepLinkHelper$NavigationHandler, so that one needs a look too. A test should pin down the sectionAt mapping, including null at position 2. It should also check that a back press reaches the fragment's backButtonPressed subscriber. Finally, it should check that a pane started with a "section" extra lands on that section.